The summary model for a finished workout is called CyvoVanSummary, a name that says nothing about what it holds, and its mapper functions carry the same name. Give the type and its conversion functions a descriptive name everywhere they are used, so the code is easier to read and search.

PerformWorkoutViewModel.createWorkoutSummary returns a CyvoVanSummary that it builds through ExerciseSummaryMapper.toCyvoVanSummary from the session data model and the weight unit. The same type is used in many places. ProgressViewModel.workoutSummary returns it, through WorkoutCompleteSummaryCreator. The navigation directions take it as an argument of actionViewCompletedWorkout. SummaryCellRenderer and ViewCompletedWorkoutFragment render it. The class declaration exists in two places. The name is unclear and does not describe the data: a session, plan and day id plus warm-up, main and cool-down group summaries for a finished workout.

I'll rename it to WorkoutCompletedSummary and the mapper function to toWorkoutCompletedSummary, and leave all behaviour the same. I'm keeping the package, so every import only changes the last segment, and I have to update both class declarations together. The class is a @Keep Serializable navigation argument. Any nav graph XML that names the argument type by its full class name probably needs the same rename, so I'll check that. Changing the class name could also affect serialized instances that are restored later, so that needs a look. The tests should still compile, and the mapping results should stay the same.